The UI tests for the app run under Robolectric at a fixed tall screen size, pinned on the base test class, so that controls are not covered by the bottom tab bar. At the default size, a button or list row that sits under the tab bar cannot be reliably clicked by the test helpers, so tests fail or depend on the exact screen height. The tests should reach any control by its text or content description at the default screen configuration. New tests, such as the word-list tests, should also be able to tap controls inside a particular row.

Today the base class AppTest carries a Config annotation with the qualifiers "w411dp-h891dp". Its helpers click, button and clickDesc find a node by text or content description and call performClick on it. performClick injects a touch at the node's position, so it lands on whatever is drawn on top. A control that lies under the bottom tab bar gets the tab bar's touch instead. The tall-screen qualifier probably exists only to keep controls out from under the bar, and it ties every test to one device shape.

I would rather drive the click through the node's semantics. Calling performSemanticsAction with SemanticsActions.OnClick runs the node's own click action no matter what covers it. I will add a small extension, tap, on SemanticsNodeInteraction that does this. With it in place, the helpers no longer need a particular screen height, so the Config annotation and its import can go. I make tap a top-level public function rather than a private helper because other test classes need it too. The word-list tests, for example, tap a control scoped to a row through hasAnyAncestor(hasText(word)). Scrolling to each node and then touching it would also work, but the node could still be covered after scrolling, and that is more moving parts.

There is an edge case. A node without an OnClick action now fails with a missing-action error instead of silently receiving a touch. Gestures such as swipes still need performTouchInput, which the word-list swipe-to-delete test uses. The helpers keep their waits and their calls to waitForIdle. The existing tests should pass at the default qualifiers. This includes taps on rows near the bottom of the list and on content-description icons.